The hype bar composables are hard to read and review. They use unclear helper calls where the ordinary Compose height modifier is meant. Their remember checks compare against an oddly named sentinel instead of `Composer.Empty`. One height is passed as a bare `54` with no visible unit. Anyone working on the bar's layout has to guess what these calls do. I want this file to use the standard, self-describing Compose forms, matching the cleanup going on in the other screens. Rendering and recomposition behaviour must stay exactly as they are now.

Today `PlusOneButton` and `HypeBarContent` decide whether to create or reuse remembered values by checking the slot from `restart.N()` against `Composer.a_2.a`. In `PlusOneButton` the click handler is rebuilt when `keyChanged` is true or the slot holds that sentinel. Otherwise the stored one is reused. In `HypeBarContent` the same value is kept as `companionKey`. It guards the `Animatable`, which starts at 0 and is never reset by a new model, and it later feeds `previousState` for the offset callback. The sentinel is the composer's empty-slot marker, so the public name for it is `Composer.Empty`. The same swap is being made in the lobby, game-play and battle screen lambdas, so this file should follow.

The sizing is the bigger readability problem. Three places call `y2.g(modifier, value)`: the header row (full width, `headerHeight` from the text semantics), the swipe area (after `MarketCardUtils.applyPaddingModifiers`, with a bare `54`), and the spacer passed to `androidx.compose.foundation.layout.a3.a` (`barSpacing`). The name `y2.g` is unclear. From how it is used it is probably the fixed-height modifier. I'll write each one as a chained `.height(...)` on the same receiver, in the same order. So the header becomes `fillMaxWidth().height(headerHeight)`, and the swipe area becomes the padded modifier followed by `.height(54.dp)`.

The bare `54` needs the most care. The other two call sites pass Dp values from the theme semantics, so this argument is most likely meant as 54 dp too. Writing `54.dp` makes the unit explicit. The file already imports `androidx.compose.ui.unit.dp`. I still need to check that the old call really treated the number as dp and not pixels, because a mismatch would change the visible height of the swipe area.

I'm choosing the chained `.height` extension over keeping a wrapper call with a clearer name. The chain reads in application order and matches how `fillMaxWidth()` is already used here. It also adds no new indirection. Modifier order matters, so height must stay after `fillMaxWidth()` and after the padding modifiers, exactly where the wrapper applied it now. I'm leaving everything else in these functions alone, including `ad.c`, `InsetsPaddingListener.endNodeGroups` and the other unclear layout imports like `r2` and `v2`.

Other edits follow from this. The `y2` import goes away and `androidx.compose.foundation.layout.height` comes in. I should search the file for any remaining `y2` or `Composer.a_2.a` uses so it compiles cleanly. The neighbouring files are getting the same treatment (`ContentScale.Crop`, `invokeComposable`, `throw IllegalArgumentException`). This file only needs the height and sentinel parts.

A test should pin down that nothing observable moves. The header row's height should equal `headerHeight`, the swipe area should measure 54 dp, and the spacer should equal `barSpacing`. On the remember side, the `PlusOneButton` click handler should be the same instance across recompositions unless its key changes. The `Animatable` should also survive recomposition with a new model rather than resetting to 0.